The network helper that awaits an empty-bodied Retrofit call only works on calls typed `Call<Unit>`. Our API endpoints for bulk timer and habit-segment writes return `Call<CommonResponse?>`, so they can't use it. I want that helper to accept any call whose body we ignore. I also want the redirect-counting helper to build against the current OkHttp API.

Today `awaitEmpty` is an extension on `Call<Unit>` only. It enqueues the call, resumes with Unit on a successful response and throws `HttpException` otherwise. Failures are passed through, and cancelling the coroutine cancels the call. Nothing in that body depends on the response type, so restricting it to Unit just blocks callers like `createTimers`, `updateTimers` or `deleteHabitSegments`. Those return `Call<CommonResponse?>`, now non-null in the interface. I'll make it generic over T and type the anonymous `Callback<T>` to match. The result stays Unit and any body is discarded. I'm not adding a typed await, because these callers only care about success.

In `responseCount`, `priorResponse()` is the old method-call form. Current OkHttp exposes `priorResponse` as a property, so I'll switch both uses. The counting loop stays the same: it starts at 1 and adds one per prior response. Callers that previously dealt with nullable `Call?` probably need a look now that the interface returns non-null calls. A test should pin down three things: a 2xx response with a non-Unit body resumes with Unit, a non-2xx response throws `HttpException`, and cancellation calls `cancel()`.